Several screens use variable and listener names that don't say what they are for, which makes the code misleading to read. In the contact-us message screen, the button style for the title is named as if it belonged to a version button. Rename these identifiers so each one reflects its actual role. Screen appearance and behavior must stay exactly the same.

In ContactUsMessageScreen the TextButtonStyle built with Asset.getFont18(), the gold font color and gray disabled/down colors is called versionButtonStyle. Its only use is to build this.gaja, the TextButton that shows MultilanguageSupport's "title" value across the full width at the bottom. Nothing here is about a version, so someone reading the file would look for a version label that isn't there. The fix is a rename to titleStyle at the declaration, in every property assignment and in the gaja constructor call. Any copied name I miss is a compile error, so partial renames can't slip through. The style is a local variable in this method. It probably isn't referenced anywhere else, but I'll grep to be sure.

The same cleanup applies in the other screens. In PayIniPayResultScreen, payButton shows "play.label", so it becomes playButton, and its PaymentMethodListener becomes PlayButtonListener. In PayinMethodScreen, CustomerActionListener becomes PayinMethodListener, and the comment that ties the numbers 1 to 4 to touchUp's cases has to name the new class. I'm only renaming identifiers, with no restructuring, so behavior can't change. A screenshot or manual check that the title still renders with the same font and colors is enough. No new test needs to pin anything down beyond a successful compile.